Three menu bugs need fixing. In tournament mode the bracket screen names the wrong country (Australia) whatever country the player picked. When a tournament ends, by winning the final or by losing a match, the main menu still offers "Continue" for a tournament that is over. In name entry, moving the cursor left or right should only move it, but the letter changing that follows can act on the letter the cursor just left.

Picking tournament mode calls shuffleBracket and goes to screen 13, the country select. The comment there says screen 18 "already has its text" because the shuffle runs first. That is the bug: the text names the country, but the country is not picked until later, so it shows a stale default. Rather than move the shuffle, I call buildBracketText on screen 13 when fire is pressed on an unlocked country, just before goTo(18, 0). I need to check that buildBracketText reads selectedOpponent and not roundIndex, which is only set after the goTo. The comment at the shuffle has to change to match.

For Continue, menuItems[1][0] |= 0x2000 hides that item. I set it on both endings. On a won final, it goes in the else branch that leads to screen 20. On a loss, it goes next to matchInProgress = false. Wins of earlier rounds are left alone, because the tournament goes on.

In name entry, cursorPos is the index in listChars of the letter under nameCursor. It is computed before the left/right handling moves nameCursor, so the up/down code that follows probably uses the old slot's letter when it writes to the new slot. I move that computation after the cursor moves. The comment that indexOf always finds the letter still holds.

Tests should cover these. After choosing an unlocked country, the bracket's first line names it. Continue is hidden after a lost tournament and on the win screen. Left then right during name entry leaves the name unchanged.